Repaying a bill has several rough edges. The success screen shows the amount before the coupon, written like "1000.0元", even though the user paid less, such as 950.00元. Choosing Alipay or WeChat on the confirmation screen does nothing when tapped. A saved bank card whose number is shorter than four characters crashes the channel label. After a repayment, the home and mine pages keep showing the old debt and balance. The success screen should show the amount actually paid, formatted like the confirmation. Every channel should work. Short card numbers should display. Both pages should refresh.

The repayment confirmation screen extends HandleTicketActivity, and choosing a coupon there lowers realRepayMoney. When a StepResultModel comes back, though, the success screen is built from viewModel.repayMoney + "元". That value is the amount before the coupon, and concatenating a double gives "100.0元" instead of money formatting. The user sees a different amount from the one the confirmation screen showed. I'll pass AmountFormatter.formatMoney(viewModel.realRepayMoney) instead. It is already imported and used for the confirmation amount, so both screens will agree. With a 50 coupon on a 1000 bill, the success screen should read "950.00元".

handleSelectedType switches on the selected channel type. It acts on 0, which navigates to the payment route with PAY_REQUEST_CODE, on 3, which is balance, and on -2. Types 1 and 2 (Alipay and WeChat) fall through, so tapping "repay now" on them does nothing. The comment in onBankCardSelected even notes that other values do nothing. The balance branch already does what these two need: read planId, refuse if it is not positive, then call the API with the selected ticket. So I'll let cases 1 and 2 share that block. Inside the valid-planId branch, selectedType 3 keeps repayWithBalance, and the other two call a new repayWithChannel that passes the type through as payType. In HttpApi, both calls go through one private repay method that hits orderRepaymentPath with planId, vouchersId and payType. Each uses its own tag, and both post through a Delivery<StepResultModel>, so the reply still arrives as a StepResultModel and reaches the same success path. I prefer this to a separate case, which would copy the planId check, and to sending every type to repayWithBalance, which would hide what the request does. I'll also rewrite the onBankCardSelected comment so it no longer claims other values are ignored.

The card label takes cardNo.substring(length - 4, length). That throws whenever the stored number has fewer than four characters. Clamping the start with Math.max(0, length - 4) shows the whole short number. The same expression appears in BottomRepayChannelFragment, once in the label and once in the card click handler, so all three places need the same fix. Otherwise the sheet would still crash where this screen no longer does.

Once a repayment goes through, the home page and the mine page still show the old bill and balance. There are two ways to finish successfully: directly from a StepResultModel, and in onActivityResult when PAY_REQUEST_CODE returns RESULT_OK. A small postRepaid helper will post RefreshEvent and RefreshUserInfoEvent on the default EventBus, and both paths will call it before setResult and finish. Posting only on one path would leave card payments stale. I still need to confirm that those pages subscribe to exactly these two events.

An edge case: when the user skips the coupon, realRepayMoney should go back to the full amount, so the success text matches the bill again. Also, the error path for a missing planId must apply to all three types, which the shared block ensures.

A test should walk the whole flow: open the bill from the mine page, then pick a coupon, skip it, and pick it again, checking the amount moves between "950.00元" and "1000.00元". Then it should repay from the balance and assert that the confirmation finishes with RESULT_OK. The success screen should show "950.00元" and "余额支付", and the bill should finish when it receives the result. Further cases worth covering are Alipay or WeChat sending the right payType, a card number shorter than four characters, and refresh after the return from the card route.